Two PDF export paths each have their own copy of the same cleanup for a document left open after a failure. That cleanup closes the document, logging the exception that closing can throw when no pages were written, and deletes the partial temp file. I want one shared piece of cleanup so both exports behave the same and cannot drift apart.

In writePdf and in the second export path further down, each finally block checks document.isOpen(). If it is still open, the export failed partway, so the block calls document.close() and catches a RuntimeException, because closing a document that has no pages throws. It prints that exception and then deletes the file at tmpFile. The two copies match word for word. That duplication is the only problem: a fix made to one would silently miss the other.

I'll pull the logic into a private static helper that takes the Document and the temp path, and call it from both finally blocks. It needs no instance state, so static fits. Behaviour must stay exactly the same. A document that closed normally stays untouched and its file is kept. A failed one gets closed and its partial file deleted, even when close() throws. A test should cover both cases: a failure before any page is written, and a successful export.